Several shared game-state fields read in the main game screen have names that say nothing about what they hold, and some say something wrong. A short timer handle is named as if it were a cursor coordinate. The bonus-level mode flag looks like a second level number. An array of row y-coordinates is named after columns. The selection state reads like combo and board data. This makes every pause and resume path, and every bonus-level branch, hard to check. Each of these fields should carry a name that matches its purpose, and gameplay should behave exactly as it does now.

The game screen reads a lot of static state from GameManager, and several of those names mislead. GameManager.cursorY is handed to TimerService.pause and TimerService.resume in every state transition. Each call is guarded by a check that it is non-zero, which is how a timer handle is tested. So it is a timer id, not a coordinate. It sits next to bonusTimerId and is touched in bonus-mode paths in every pause and resume block but one. From that I take it to be the timer that drives spawning, so I'll call it spawnTimerId. GameManager.level2 is only ever compared to 5, and that comparison picks bonus behaviour: skip straight to state 5 from the start screen, hide the gold display, track collected kinds in type-0 levels. It is a mode selector, so levelMode says what it is.

A few others follow the same pattern. GameManager.depth receives maxTimeLimit next to counterCap, so timeLimit fits. In the board-refresh path, comboCounter is zeroed and GameManager.board is nulled out element by element, and the comment there says the current selection is dropped. So these become selectionCount and selection. colSentinels is indexed as the y argument of the moveTo tween, paired with columnCoords[3] for x. The declaration comment in GameManager already calls it row y coordinates. rowCenters matches that, and I'll update the nearby comment that names the array.

This is purely a rename. I'm not going to restructure the repeated pause blocks, even though the same pause sequence appears in several switch cases and a helper would be tempting. Folding them together would change how the code reads and make it harder to confirm that nothing else moved. The job here is to make the existing logic legible. One of those pause blocks checks only that the spawn timer id is non-zero, with no bonus-mode check. I'll keep every condition exactly as it is and only change the identifier.

Because these are static fields read across forms, the rename can't stop at this file. CollectForm and SurvivalForm pause and resume the same spawn timer and check the same mode value. SurvivalForm also uses comboScore and bonusScore as a pause timestamp and an accumulated play time, so those get matching names (pausedAt, playTime) in the same pass. GameManager itself has more fields worth renaming while I'm there. Anything I miss in another file shows up as a compile error, which is the main safety net. I still need to search for string or reflective uses, and I expect there are none. Comments that mention "level2 5" need updating too, so the prose doesn't point at a name that no longer exists.

Edge cases are mostly about keeping meaning unchanged. The sentinel value 0 for "no timer" must keep the same checks. Both pause and resume must use the renamed handle, or a timer could stay paused forever. The collected array is only allocated for level type 2, or for type 0 with mode 5. The later tallies read it under the same two conditions, so those paired conditions must stay in step after the rename.

For testing, the project building cleanly is the first check. After that, a bonus level should still skip straight to state 5 from the start screen and hide the gold label. Pausing and resuming a bonus level should still stop and restart the spawn timer. A board refresh should still clear the selection and tween fruits to the same target point. The time counter should still start at maxTimeLimit / 1000.